After changing the password in the SDK's user-centre activity, a configuration change or process recreation loses the screen state. Pressing the change-password back button afterwards does not behave as it would without recreation. The activity should restore its view state so navigation keeps working after being recreated.

The test changes the password with a bad old password, then a correct one, and checks that the old-password field is cleared. It then presses tysdkn_change_password_back and expects the old-password EditText to be gone. I want that same back navigation to work after the activity is destroyed and rebuilt. To simulate this, I save the instance state into a Bundle through Instrumentation.callActivityOnSaveInstanceState. I then build a fresh TYActivity with Robolectric.buildActivity from the same intent, call setup(state), and continue the test on that new instance.

The fix probably lives in TYActivity or its page handling, in other files. The current page stack or view state likely needs to be saved and restored so the rebuilt activity shows the change-password page again with a working back button. That still needs a look. Rebuilding the activity directly in the test is more realistic than mocking lifecycle callbacks. The test should pin down that after restore, the back button still removes the old-password field.